In the document search results list, the multi-select checkboxes drift when the list changes. If a document is inserted above or removed from the list while some items are checked, the checks stay on the old rows and end up on different documents. Tapping a row in selection mode can also toggle the wrong item after the list has shifted. Separately, the "Mise à jour disponible" message for outdated documents sometimes fails to appear on a recycled row. Selections should stay attached to the documents the user picked, and the update message should show reliably.

Today `selectedPositions` is a SparseBooleanArray keyed by adapter position, and `add` and `remove` change `lightDocuments` without touching it. The comment in the bind code even admits that the checked state follows the position and not the document. So after an insertion at position p, every selected key at p or above now points one document too early. After a removal, the removed row's key stays and points at whatever slid into that slot, and everything after it is off by one. The click listener also captures `position` at bind time. An insert or remove notification does not necessarily rebind existing holders, so `myToggleSelection` can receive a stale index.

I keep position keys and re-key them whenever the list mutates. Switching to keys based on document identity is the other option, but `myToggleSelection` in SearchResultActivity takes a position and probably reads the same array, so I'd rather not change that contract now. A small helper rebuilds the array, adding `delta` to every key at or above `from`. Insertion calls it with `(position, 1)`. Removal first deletes the removed position's own key and then shifts from `position + 1` by -1, so the removed entry cannot collide with its neighbour. I build a fresh array instead of editing in place, because changing keys while iterating a SparseBooleanArray would reorder it under me.

For clicks, I read `holder.getAdapterPosition()` at click time and ignore `NO_POSITION`, which happens while a removal is still being laid out. The `lightDocument` used for the non-selection download path is still the bind-time value. That is fine as long as the holder is rebound when its data changes, but it probably deserves a look later. The outdated-document branch sets the message text but never makes it visible, while the up-to-date branch sets it to GONE. A recycled holder therefore keeps the message hidden, so I set it VISIBLE in that branch.

A test should cover several cases. Selecting items 1 and 3 and then adding at 0 should leave 2 and 4 checked. Removing item 1 with 1 and 3 selected should leave only 2. Removing an unselected item should shift later selections down. It should also check that a holder that first showed an up-to-date document and is then rebound with an outdated one displays the message.